The dp-to-pixel helper is reached under different names: some classes import `util.DensityUtils` and others import `app.util.DensityUtils`. Toast helpers are also split across `util` and `app.util`. Consolidate these into one consistently named helper so every dialog and list can be sized the same way.

In this dialog, `GiftCodeDialog` imports `util.DensityUtils` and `util.ToastUtils` from a bare `util` package, even though its other helpers already come from `app.util`. Its window setup clears the decor padding and then calls `setLayout(DensityUtils.dipToPx(300f), WRAP_CONTENT)`. Other classes, such as `SubAccountDialog` and `GameJsBridge`, also import `util.DensityUtils`. Holders like `TopicHolder` and `DividerHolder` pull `DensityUtils` from `app.util` instead. That split is the root of the inconsistency.

The plan is to move every caller to `app.util.DisplayUtils` and `app.util.ToastUtils`, not to keep one of the two `DensityUtils` copies. Here that means changing the two imports and the one `dipToPx(300f)` call, with no change in behaviour. The project only compiles once all callers, including the files not touched yet, stop referencing the old names. A check should confirm the dialog is still 300dp wide with wrapped height. I still need to confirm that `DisplayUtils.dipToPx` takes a Float and returns an Int.